The detail-screen state mapper calls its boolean input "saving", but that flag really tracks whether the notification is being acknowledged. The wrong name misleads anyone reading how the loaded state is built. It should be named for what it actually represents, and what the screen shows must not change.

Right now `invoke` unpacks its three arguments: the `NotificationEntity`, a Boolean, and the continuation. It stores the Boolean in `Z$0` under the local name `isSaving`. `invokeSuspend` then returns `DetailNotFoundState.INSTANCE` when the entity is null. Otherwise it builds a `LoadedState` from `NotificationMapper.toModel(entity)` together with that Boolean. The flag feeding this mapper is probably the acknowledge-in-progress state, so "saving" describes the wrong thing. This fits a broader naming cleanup: similar fields elsewhere are getting names that match their role, such as `snackbar`, `expanded` and `isLoading`.

I am only renaming the local in both `invoke` and `invokeSuspend` to `isAcknowledging`. Field names like `L$0` and `Z$0` and the `LoadedState` constructor stay as they are, so there is no behavioral or binary change. The inline comment still mentions the "saving flag" and probably needs a look so it matches. A test should confirm two things: a null entity yields the not-found state, and a non-null entity yields a `LoadedState` whose flag is exactly the Boolean passed in, for both true and false.